The per-tab count badges in the pager's tab strip are no longer wanted. Each tab still carries a badge in its corner and a public way to set its count. We want tabs that show only the page title, so the badge feature and its API go away and the tab bar stays simpler to maintain.

Today each TabView builds a centered TextView for the title and also a BadgeView, pinned to the top-end corner. TabView.setBadgeCount passes a count to that badge. ViewPagerTabs.setBadgeCount(position, count) checks the position against the tab strip's child count, casts that child to TabView, and forwards the count. I am dropping the feature outright instead of hiding the badge or leaving it at zero. A hidden BadgeView would still be built for every tab and would keep a public API that nothing should call. So I remove the mBadge field, its creation in the constructor, and both setBadgeCount methods. I also change the class comment so it no longer mentions a badge. The title setup and setTitle, which also sets the content description, stay the same.

Any caller of ViewPagerTabs.setBadgeCount needs a look, because it will stop compiling. BadgeView may be left with no users and could probably be deleted along with its resources, but I need to check that first. A test should confirm that a tab holds only the title view, and that the title text and content description still match what is passed to setTitle.